On the work journal shift screen, tapping "Sync now" before any Drive folder is set opens the folder picker. Once a folder is picked, it is saved but nothing else happens, so the user has to tap "Sync now" again before the backup runs. That second tap is easy to miss, and then the shift's PDF is never backed up. The QC list already runs the backup as soon as a folder is picked. The shift screen should do the same, with the same result toast.

Right now the folderPicker callback only calls viewModel.saveDriveFolder. The sync itself only starts from the "Sync now" button's onClick. That handler calls syncNow, which asks for a folder through onNeedFolder and builds its toast text inline: failed, nothing, or success with the count. So picking a folder does half the job and then stops.

I'll move the toast logic into a reportSync lambda that both call sites share. That way the button and the picker report in exactly the same words. In the picker callback, after saving the folder, I call syncNow again with reportSync. There, onNeedFolder is a no-op. A folder was just saved, and if syncNow still thinks one is missing, launching the picker again from inside its own result would risk a loop. A silent no-op is the lesser harm. A cancelled pick returns a null uri, so nothing runs in that case, the same as before. One thing I still need to check: I'm assuming saveDriveFolder persists the folder before syncNow reads it. If saveDriveFolder stores it asynchronously, syncNow could run before the folder is visible. The test below should catch that.

The SyncNowTest case needs to change to match. It should tap "Sync now" once and pick the folder. Then it should expect the success toast with "1" without a second tap, and assert afterwards that driveFolderStore.treeUri equals the picked tree. The existing checks still hold: the stamped shift PDF lands under WorkJournal, and the Drive work is enqueued.